The styled-text composables (the search suggestion row and its text variant) are defined alongside the search function layout, and their recomposition lambdas store their arguments under unclear placeholder types rather than the real Compose text types. Because of that the compiler cannot check what is passed, and the text rendering logic is hard to find and reason about. I want the text rendering moved into its own place, with the restart lambdas typed as annotated strings, text styles and font weights, so the code type-checks and can be maintained. Rendering and recomposition should stay the same.

ButtonContent2 is the restart lambda for SearchSuggestionRow. It captures every argument in final fields. In invoke it normalizes the changed masks through Bits.markChanged, setting bit 1 on the first mask, and then calls SearchFunctionLayout.SearchSuggestionRow again with the same values and the composer. Three of those fields have types that do not fit how they are used. `colors` is a BadgeInfo, `contentPadding` is a ComposeState, and `shape` is a FontFamily. The text being rendered is really an AnnotatedString, the style a TextStyle, and the weight a FontWeight. The field names are also misleading, but I will keep them for now so this step stays limited to types and ownership.

I am moving the renderer into its own holder, StyledTextRenderer, rather than leaving it in SearchFunctionLayout. That layout mixes search UI with generic text measuring. StyledTextInvoker needs the same fix: fontFamily becomes FontWeight, overflow becomes TextStyle, and its call moves to StyledTextRenderer.SearchSuggestionRowText. The auto-size onTextLayout branch, kind 0 of PanelLayoutAction, also leaves that class, since it calls back into updateSizeState. Callers such as ComposeContentLambda2 must call the new owner, and the other call sites across the project still need a look.

The risk is positional. The constructor takes sixteen parameters, and the invoke call passes them in the same order, so I have to keep every slot lined up. Boolean `enabled` is still passed as 1 or 0, and `checked` stays a boolean. A test should check that a forced recomposition reaches the renderer with identical argument values and normalized masks. It should also check that the auto-sizing text still settles on its final size after layout.